The AI drawing list crashes when a task marked "已完成" (finished) comes back with no result images. Its result data or image list may be null or empty. Such rows should show without a thumbnail instead of bringing down the list screen.

In the adapter's bind step, any entity whose status equals "已完成" goes straight into ImageLoader.getInstance().loadRatioImage with entity.getResult_arr().getImages().get(0). A finished task can lack images. If getResult_arr() is null, that chain throws a NullPointerException. If getImages() is null, the same happens. If the list is empty, get(0) throws an index exception. I don't know yet why the backend sends such records. Whatever the cause, the adapter shouldn't trust it.

I'll guard the existing condition rather than wrap the call in a try/catch. A catch would hide other failures, and the checks say exactly what data is needed. Rows that fail the guard skip the load, the same as unfinished tasks do now. Views are probably recycled, though, so I need to check that such a row doesn't show a stale image. The selected-state handling stays unchanged. Tests should bind a finished entity in each case: null result_arr, null images, and an empty list, with no exception. A finished entity with one image should still call the load with that first image.